The Binder stub classes in the SVR AIDL interfaces use raw magic numbers where framework constants exist: a bare 1598968902 in the interface-descriptor case and a literal 1 as the return-value write flag. This makes them hard to read and easy to get wrong. They should use the named Android constants instead.

In ISvrService's onTransact, the parcelable result goes into the reply with writeToParcel(reply, 1), and a nearby comment has to explain that 1 means PARCELABLE_WRITE_RETURN_VALUE. The descriptor query is matched by case 1598968902 with an "INTERFACE_TRANSACTION" comment above it. The same case label and comment appear in ISvrController and ISvrCallback. The behavior is correct. The problem is that the meaning lives only in comments, which can drift or be copied wrongly.

I'll use Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which means adding an import of android.os.Parcelable. I'll also use INTERFACE_TRANSACTION, which a Binder subclass can probably refer to unqualified because it is an IBinder constant. Its compile-time value keeps it legal as a case label. The old comment above the case becomes redundant, so I'll drop it. All three stubs need the same case label change. Nothing at runtime changes. A test only needs to confirm that each stub still answers the interface-descriptor transaction with DESCRIPTOR and that the service's parcel reply still carries the flag-1 result.